The user account helper is harder to read than it needs to be. The inner task that reopens the login, register and comment dialogs has a misspelled, confusing class name. The preferences are opened with a bare 0 for the mode. A rating step size carries a needless float cast. The posting and registration methods copy URL fields into throwaway locals before use. Nearby files in the project are getting the same kind of tidy-up. I want this class cleaned up to match, with no change in what it sends, stores, logs or shows.

Today `postMessage` copies `post_message_url` into a local `url`, builds a map of `pid`, `nickname` and `comment`, and stores the result of `globalutils.httpPost` in `strResult` only to return it. `reg` follows the same pattern with `reg_baseurl`. It logs the URL with the username and email, but the password stays out of the log line. It posts the map, logs the result or "null", and returns it. The login, register and comment dialogs all run the same recovery path when input fails validation. They show a Toast, then start `new AsynShowDialogcTask().execute(...)` with "login", "reg" or "post_message" so the dialog comes back. The logout branch, the login success handler and the registration success handler each call `getSharedPreferences("useraccount", 0)` before writing `login` and `uid`.

None of this is broken. It just reads badly. The name `AsynShowDialogcTask` has a dropped letter and a stray "c", which makes it look like a typo, and anyone searching for "Async" will miss it. The literal 0 hides that the preferences file is opened in private mode. `setStepSize((float)10)` casts a literal that Java widens to float by itself. The `url` locals add a name without adding meaning.

In `postMessage` I pass `post_message_url` straight to `httpPost` and return the call directly. In `reg` I drop the `url` local but keep `strResult`, because the second log line reads it before the method returns. Collapsing it would mean calling `httpPost` twice or losing the log, and both are wrong. The `score` parameter of `postMessage` is not put into the map now, and I leave the signature and body as they are. Changing what gets sent is outside a tidy-up.

The rename touches the class declaration and every `execute` site. That is the login failure, the three register failure branches (bad email, passwords that differ, empty fields) and the empty comment case. The class is a non-static inner class, so other files probably do not refer to it, but I will search the project for the old name to be sure. For the preferences calls I use `Context.MODE_PRIVATE`, whose value is 0, so the stored file and its access do not change. I need to check that `Context` is imported in this file. If the `context` field is typed as something narrower, the static reference still needs the import. The three call sites are the logout branch and the two success handlers. I change all of them so the file stays consistent. The step size becomes the plain literal 10, and `RatingBar.setStepSize` still gets 10.0f.

Other files are getting the same treatment at the same time. Parameter and local names are being fixed, Toast and HTTP status literals become named constants, and temporaries that only feed a return are being dropped. So this class is joining a project-wide style, not setting a new one.

Behaviour should be identical, and a test should pin that down. `postMessage` must still post exactly `pid`, `nickname` and `comment` to the message URL and return whatever `httpPost` returns. `reg` must post `username`, `password` and `email` to the register URL, log without the password, and return the raw result, including null. Each validation failure must requeue the dialog with the same string tag as before. After login, registration or logout, the "useraccount" preferences must hold the expected `login` and `uid` values, read back through the same file name.